The jobs filters screen has no row for the "mobile friendly" option, even though the server returns it with counts alongside the other job filters. Users can't narrow a job search to mobile-friendly postings. Add it as a yes/no row. Choosing it should change the count and the search sent to the server, and it should be cleared with the other filters.

Right now JobsQuery carries where, job type, salary min and max and the other list filters, but it has no field for mobile_friendly. So the presenter's setValueToQuery for booleans and getBooleanValue are stubs, and the screen leaves the option out on purpose. The fix starts in the query. I'll add a nullable Boolean, annotated with the same @c("mobile_friendly") and @a pair as the other serialized fields, so it goes out with the count and search requests under that key. It also gets a getter and setter.

It has to survive the Parcelable round trip. I'll write it after salaryMax with ParcelableUtils.writeBoolean and read it back in the same position with readBoolean. That order must match on both sides, or every field after it shifts. Null has to mean "not set", so the helper probably needs to keep null distinct from false. I still need to check that. I should also check that the filter-dropping path through FieldCopyUtil.setFields clears the new field like the others.

In the presenter, the reset method nulls the field, the boolean setter and getter handle only the MOBILE_FRIENDLY key, and the row is added only when the answer includes a count for it. A test should check that "Mobile friendly" appears after "Salary" and that choosing it sends mobile_friendly in the count request.